The comment on ItemChildClickBridge describes it in terms of a row's image list and the row adapter's item-click listener, which the method body never names. Readers can't match the description to the call the bridge actually makes. The comment should describe exactly what is forwarded, and to what.

Right now onItemClick takes the RecentFileAdapter from this.adapter and null-checks it as "this$0". It then passes the click on. The class comment instead talks about images and a row-level listener. That is probably true of how the bridge is wired up, but it can't be checked from this class. I'd rather the comment name the target the body probably calls, adapter.h_4.a. I'll also say it receives the same adapter, view and position, and that the bridge adds no handling of its own. The name h_4.a is unclear, but it is what a reader will find in the code. I'll also make the @Override note name the interface as b.g.a.a.a.b_2.c_2, although the surrounding code refers to it as OnItemClickListener.

I'm keeping the wiring story out of this class. The RecentFilesItemListener comment already says a row's image is sent on by ItemChildClickBridge with the image adapter. Other comments nearby get the same treatment, pointing at names like s.d, l and h. Behaviour doesn't change, so no new test needs to pin anything down.